When two monitor configurations share the same moni_name, nothing checks that both still get scheduled. If one silently replaced or skipped the other, that monitor would stop producing data with no error. I want a regression test proving each such monitor runs on its own trigger.

Monitors come from moni_object plus moni_object_conf, and MonitorPlatformTaskThread turns each active config into a Quartz job in the "Moni" group. The names a user gives monitors are not unique, so if the job identity were built from moni_name alone, the second config would probably overwrite or collide with the first. I still need to confirm how the job key is built. My expectation is that it combines the name and the config id as name_id. No production code changes here, so the test should pin that existing behaviour in place.

In the test I insert two SysMemoryMonitor objects and configs with ids j12twin1 and j12twin2, both named j12twin, active, on a one-Minute interval on node A. I run the task thread once. Then I assert that each JobKey "j12twin_<id>" in group "Moni" has exactly one trigger. Asserting exactly one per key, and not merely that a job exists, also catches a duplicate trigger or a missing one for either twin.